The footage pane's list content is built by footagePaneItems, which needs the footage space, the upload launcher, the share link, a coroutine scope, a context and six pieces of mutable state. Nothing lets that builder be passed where a LazyListScope content block is expected, so the pane cannot hand its item list to the lazy list. I want a reusable callable that captures those values and produces the items for a given list scope.

Today this file only holds the FootagePaneLambda2 singleton, whose composable shows the shared cancel string with the surrounding text style. The pane probably needs a content function of the form (LazyListScope) -> Any? to hand to its lazy list. Building that inline would mean a closure over a dozen values at the call site. Instead I'm adding a small class, FootagePaneItems, that stores the space, the launcher, the link, the scope, the context and state through state5, and whose invoke forwards everything to footagePaneItems with the list scope last. This matches the neighbouring FootagePaneAction class, which holds captured values and forwards them in a fixed order. Keeping the same shape keeps the pane's helpers consistent.

The main risk is argument order. The six state holders are all typed MutableState<*>, so the compiler will not catch a swap. I pass them in declaration order, so each keeps its position in footagePaneItems' parameter list. I still need to check that footagePaneItems' signature matches this order and accepts these loose types. The launcher and state types are wildcards, so the call may need footagePaneItems to take compatible parameters. A test should confirm that invoke hands each stored field to the matching parameter and returns that call's result unchanged. I also need to add imports for Context, the launcher, LazyListScope, MutableState, FootageApi and CoroutineScope.